The composition time offset (ctts) table is read one entry short: the last sample-count/offset pair is dropped. The samples in that final run then have no offset to look up, so their presentation times can come out wrong. The whole table should be kept.

When QTUtils reads the ctts atom, it sizes the payload as curAtom.getDataSize() minus 8, with a comment saying this excludes the atom header. The table it keeps starts with the version/flags word and the entry count as row 0, followed by the entries. If getDataSize() already leaves out the header, which is probably the case, taking off 8 more bytes drops exactly one two-int entry at the end. So I use getDataSize() as the payload size. The existing bounds check (below 0 or above the stbl data size) stays as it is. I still need to check that the read loop and any count derived from payloadSize work with the larger figure, and that the other tables are not sized the same way.

The cursor test in MediaReaderH264Test builds its ctts values to match what the parser used to keep, with the last entry cut off. It now has to include the trailing pair (2, 0), and its comment should describe row 0 as the version/flags and entry count. The test should show that every sample, including the ones in the final run, gets the offset from its ctts entry.